The login view model and several sibling view models pass a Kotlin function type to `Transformations.switchMap`. That method expects the AndroidX arch-core `Function` type, so these calls don't match the expected signature. The goal is for every switchMap mapper to use the type the library expects, so the view models build cleanly. Behaviour must not change.

Right now `LoginViewModel` builds its `result` LiveData by handing `Transformations.switchMap` an anonymous `kotlin.jvm.functions.Function1` whose `invoke` forwards each `LoginRequest` to `appRepository.login`. The Java-facing switchMap overload this code relies on takes `androidx.arch.core.util.Function`, whose method is `apply`. That is probably why these mappers don't line up. The same pattern appears in `ProfileViewModel`, `ProfileUpdateNumberViewModel`, `EditProfileViewModel`, `PolicyTermsViewModel` and `ContactViewModel`, so the fix has to cover all of them together.

I'll swap the import and the anonymous class type, and rename `invoke` to `apply`. The body stays exactly as it is, so switchMap semantics hold: only the latest request reaches `loginResult`. I could rewrite these as lambdas, but the cast-lambda sites already work once the cast type changes, and keeping the anonymous classes keeps the edit minimal. A test should post two `LoginRequest`s and check that only the second one's result is delivered.